The view-model factories, NotificationViewModelFactory among them, are written against unclear short names. The class annotations are yh.e_2, yh.r_2 and yh.s_2, the interface is yh.h, and the provider type is gk.c_2. This makes them hard to read and keeps them from lining up with the standard Dagger factory contract that the rest of the injection setup expects. The factories should use the real Dagger and javax.inject types, and their behaviour should not change.

NotificationViewModelFactory holds two providers, one for ApiRepository and one for TinyDB, each typed as gk.c_2. Its get() calls newInstance with each provider's get() result. The static create(...) takes the same two providers and passes them to the constructor. The class implements yh.h<NotificationViewModel> and carries three annotations, yh.e_2, yh.r_2 and yh.s_2. These names are unclear, but their shape fits a Dagger-generated factory. I map them onto the fully qualified Dagger types: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider for the provider type. I use fully qualified names so I don't have to touch the import block, which also brings in analytics.TinyDB and the view model.

The field types, constructor parameters and create parameters all have to change together. Otherwise the code won't compile. The bodies of the constructor, get() and create stay the same. The same rewrite applies to the sibling factories: TT, Otp, Paper, Topper, Banners, Assignment and probably more. Callers that still build these factories with the old provider type will need a look, and so will any component code that depends on yh.h. A test should check that create() with two javax.inject.Provider instances gives a factory whose get() returns a NotificationViewModel built from the values those providers supply. It should also check that the class can be assigned to dagger.internal.Factory<NotificationViewModel>.